The exit-ad helper keeps the order "Facebook first, then AdMob when adNetwork is facebook; AdMob only when it is admob; nothing otherwise". But it reads Start_Activity's static interstitial fields again between checking them and showing them. If one is cleared or replaced in that gap, it could crash or show a different ad than the one checked. It should act on the ad it checked, keep the same order, and read plainly.

Today show() branches on Start_Activity.adNetwork with early returns. For "facebook" it shows facebookInterstitial if it is non-null and isAdLoaded(). Otherwise it falls through to the AdMob check. Any value other than "facebook" or "admob" returns early. For AdMob it checks admobInterstitial is non-null and a() holds, then calls admobInterstitial.a.c(). The meaning of a() and a.c() is unclear from their names, so I keep those calls exactly as they are. Each static field is read several times. If another callback probably nulls or reassigns it in between, the show call may hit null or a different object.

I will read both fields and the network check into locals once, then use a single if/else-if. The first branch is Facebook-first with a loaded Facebook ad. The second branch is AdMob when the network is facebook or admob. This keeps the order and the "other network shows nothing" case, without nesting or early returns. I need to import InterstitialAd and the k type for the locals. In the test file I only drop an unused java.time.Duration import. Tests should pin down four cases: a loaded Facebook ad wins, an unloaded Facebook ad falls back to a ready AdMob one, "admob" never touches Facebook, and an unknown network shows nothing.